The start-of-program tests for the developer profile, Starred, Profile, History and Favourites journeys currently launch the app as if it were brand new. These journeys belong to someone who has used the app before, so the tests should start from that returning state.

Today DeveloperProfileStartTest builds its host with Start.prepare(), as do the Starred, Profile, RecentlyViewed and Favourites start tests. Judging by the name, that probably prepares a first launch, so any first-run behaviour sits in front of what each journey means to check. These journeys are about stats, stars, history and favourites, which only make sense for someone who has already used the app. I would rather not tack first-run dismissal steps onto every test. Instead I give them a separate preparation in the start package, Returning.prepare(), that sets up a returning user before MainActivity launches.

The host property stays where it is, so the compose rule and test bodies don't need to change. I keep the Start import, since these files may still use it for other helpers. That needs a check per file so no unused import is left. Each test should still pass its own J-numbered journey from the returning start.